When a group, chat space or feed message arrives while the app is in the background, its notification should still appear with a sensible sender name. Today a messaging notification with no title, or an empty one, has an empty name, which these styles hit.

NotificationBuilder builds a NotificationContent.Messaging notification by creating MessagingStyle with a Person named c.title ?: "". The helper's group, space and feed styles name the sender on each message, so the title can be null or empty. AndroidX's MessagingStyle probably rejects a Person whose name is empty, so these notifications fail to build instead of showing. Now that WmAppMsgHelper marks group, space and feed messages on their route, more of them should reach this code, which makes the gap matter.

My fix is to choose the name in order. A non-empty title comes first, because a style that sets one means it. Next comes the name of the last message's person, and a single space is the final fallback so the name is never empty. I keep the title check on emptiness, not only null. The conversation title and the group flag stay as they are. Tests should put group, chat space and feed messages through while the app is in the background and check that each one raises a notification.